The loader that runs the test tabs keeps its optional constructor parameter under the name `spilledState`, and the header comment speaks of "the state's image view". For the default kind, that value is really the ViewingAngleFragment whose binding receives the bitmap. The name and comment mislead readers about what callers must pass. Name things for what they are, with no change in behavior.

TestTabLoader is a suspend lambda that switches on `kind`. In the fallback branch it casts its last constructor parameter, now called `spilledState`, to ViewingAngleFragment. It casts `target` to a Point and takes the pattern from `ViewingAnglePagerAdapter.items[argument]`. It builds the grid on Dispatchers.Default through GridDrawingLambda and then sets the bitmap on `binding.content` if binding is not null. The name `spilledState` and the local `state` give no hint that a fragment is expected. Since the field is typed Any?, a wrong argument only fails later at the cast. I rename the parameter to `pageFragment` and the local to `fragment`, and reword the header comment to say "the fragment's image view".

I keep the type as Any? and don't narrow it to ViewingAngleFragment. The other kinds may pass nothing for this slot, and changing the type would change the constructor's signature for callers. That is a bigger step than a rename. Because the rename touches a constructor parameter, any caller that passes it by name (`spilledState = ...`) still needs a look. Positional callers are unaffected. There is no behavior to test beyond what already exists. A check that the default kind still sets a bitmap on the fragment's ImageView is enough.